When HTML that begins with whitespace or a newline is converted to an AnnotatedString, the styling lands on the wrong characters: bold, links and other spans appear shifted forward by the amount of leading whitespace. The trimmed text should keep each span on exactly the characters it covered in the source HTML.

Right now htmlToAnnotatedString appends spanned.toString().trim() but reads span offsets straight from the untrimmed Spanned. Ends are already clamped to the built length, which handles trailing whitespace. Nothing subtracts the leading whitespace, though, so every span starts and ends that many characters too late. The query range, spanned.trimmedLength(), strips both leading and trailing whitespace from the length, yet it is used as an end offset in the untrimmed text. So a span that sits near the end of the text can fall outside the queried range once leading whitespace is present.

My fix is to compute the leading-whitespace count as the difference between the string's length and its trimStart() length. I subtract that count from each start and end, coerced to at least 0 so a span beginning inside the stripped whitespace starts at 0. Then I query spans over leading plus the built length. I keep -1 as -1 so the existing detached-span check, which relies on -1 sorting first, still works. A test should use HTML with leading newlines and a bold word and check that the annotation covers exactly that word. It should also check a span beginning in the leading whitespace.